The text replacement use case still builds its text layout from the project's own engine wrappers. These include the colour, font family, font weight, rect, text measurer, text style spec and the rotate, scale, center and toSize helpers. The rest of the editor is moving onto the standard Jetpack Compose UI types, so this file is now the odd one out. Passing values between it and Compose-based code means bridging two parallel type systems. The use case should work directly with Compose's Color, FontFamily, FontWeight, Rect, TextMeasurer and TextStyle, and text should still measure and render exactly as before.

Right now TextReplaceUseCase imports Color, FontFamily, FontWeight, Rect, TextMeasurer, TextStyleSpec and the center, rotate, scale and toSize extensions from com.evrimex.colors.oppo.engine. In the measurement step it calls textMeasurer.measure with a TextStyleSpec. That spec is built from the item's colour with its alpha copied in, DEFAULT_TEXT_FONT_SIZE, and a Bold or Normal weight picked from isBold. Other files in this migration already take and merge androidx.compose.ui.text.TextStyle, for example provideStyled. So the engine TextStyleSpec is now a type that has to be converted at the boundary, and nothing needs it to exist separately.

Most of this is an import swap. Color comes from androidx.compose.ui.graphics, FontFamily and FontWeight from androidx.compose.ui.text.font, Rect and center from androidx.compose.ui.geometry, TextMeasurer and TextStyle from androidx.compose.ui.text, rotate and scale from androidx.compose.ui.graphics, and toSize from androidx.compose.ui.unit. The TextStyleSpec constructor call becomes TextStyle, with the same named arguments: color, fontSize, fontWeight and the rest. I am keeping ComposePaint, FontProvider, FontStyle, TextLayoutPainter, createCanvas and toAndroidBitmap from the engine package for now. Each of them touches bitmap or font plumbing that probably has no direct Compose counterpart, and replacing them would widen the change for no gain. A full rewrite onto DrawScope would also be more than this task asks for.

Some things still need a look. The Compose rotate and scale extensions must match what the engine versions did: argument order, degrees versus radians, and which pivot they use. toSize from the unit package must apply to whatever type it is called on here. I also need to check that item.textStyle.color is already a Compose Color; otherwise copy(alpha) won't compile against the new type. DEFAULT_TEXT_FONT_SIZE and DEFAULT_TEXT_LINE_HEIGHT must be TextUnits that TextStyle accepts. A test should render a known TextItem, bold and non-bold with partial alpha, plus a rotated and scaled layer, and check that the output bitmap's size and pixels match the result from before the migration.